The animation editor is being rebuilt around a new screen with timeline panels and dialogs in other files. Those files cannot reach the shared dialog helpers today. The field-label helpers are private to this file, and the confirm/cancel button helper can only be called as a free function. The new dialogs should reuse both helpers rather than copy them.

Right now this file has a top-level `addConfirmCancelButtons(dialog, confirm, confirmText, cancelText)` that dialogs use for their confirm and cancel buttons. The two `dialogFieldLabel` overloads, one taking a String and one taking a Component, are private. They build a left-aligned `Label` with the given text. The new editor screen and its timeline controllers live elsewhere in the same package, and their dialogs need the same label look and the same button row. Copying these helpers would let the styling drift apart, so I'll make both `dialogFieldLabel` overloads internal.

I'll also add a `Dialog.addConfirmCancelButtons` extension that just forwards to the existing function. It uses the same default rename confirm/cancel translation keys, so call sites read naturally. Its JVM signature would clash with the top-level function, because an extension compiles to a static method taking the receiver first. So it needs `@JvmName("addDialogConfirmCancelButtons")`.

The forwarding call `addConfirmCancelButtons(this, ...)` has to resolve to the top-level overload and not back to the extension. Kotlin picks it by argument count and types, but I'll check that it doesn't recurse. A test should check that the extension adds the same buttons with the same default texts.